The notification preferences presenter no longer fits the shared presenter and fragment contracts. It is typed with `Any` as its view parameter, its provider is never supplied, and its topic-group update call uses outdated helper names. It needs to compile and work like the other migrated presenters.

Right now `NotificationPreferencesPresenterImpl` extends `AbstractDataFragment` with `Any` as its second type argument. `NotificationPreferencesView` is being changed to extend `ContentPresenter` with a concrete UI type alias that wraps `AnalyticsScreenTracked` over the composed topic response, and the fragment is being retyped the same way. The presenter has to carry that same alias, or the generic bounds won't line up. `communicationProvider` is a plain `lateinit` with nothing that fills it, so it needs `@Inject`, as the document and reminder presenters are getting.

In the update path, the call chained on `updateTopicGroup` has an unclear name, `.F()`. I'm swapping it for `toObservable<Unit>()` so the result can go through `subscribeRequest`. That matches the `toObservable<Any>()` pattern in the other presenters, and it probably makes completion-only results fit the helper. The error callback is passed as the named argument `doOnError`, which needs renaming to `onError` to match the helper's parameter naming used elsewhere. The request key stays built from the subscription name plus the group id. A test should check that a failed update reaches `onLoadError`, and that two different groups don't share a key.